Several small mapper and lambda classes, such as the one that turns a saved bundle and a target string into an export job, use generic local and parameter names (savedRecord, str, arrayList). That makes them hard to read and review. They should use meaningful names, with behaviour left exactly as it is.

BundleToJobMapper takes a SavedRecord in its constructor under the name savedRecord and stores it in the field bundle. In invoke it casts the argument to a String called str. If that string is non-null, it copies the field into a local, null-checks the local with the label "bundle", and builds an ExportPlayableBundle from the record and the string. If it is null, it throws an illegal-argument error for "it". Nothing here is broken. The names just don't say what the values are, and the extra local copy adds noise. The (Object) cast on the check call is also unnecessary.

I'll name the constructor parameter bundle to match the field and name the string target. I'll drop the local copy and use this.bundle directly in the check and in the ExportPlayableBundle constructor. The labels "bundle" and "it" stay as they are, as does the null branch, so any messages stay the same. I'm doing the same cleanup in the sibling classes: DeleteBundleSupplier, BundleMapper, DownloadMessageMapper, ListPredicate, BundleMatcher and TorrentPairFilter. A test only needs to pin down behaviour. A non-null target should give an ExportPlayableBundle carrying that bundle and target, and a null argument should still throw.